The Tarabala/Chandrabala screen no longer builds. Elsewhere in the project, the pricing access flags are now read through accessor calls rather than as plain properties. The JSON-list conversion and themed-colour helpers are now ordinary functions that take their argument, and can no longer be called on the receiver. This activity still uses the old forms, so the app cannot be assembled. Please bring the screen in line with those APIs. Its behaviour must not change: the same purchase gating, analytics events, push-launch handling, article section and alternating row colours.

This activity reads `Pricing.tarabalaAndChandrabala` as a property in three places. The first is the `NativeUtils.eventnew` call, where the flag is passed as an argument. The second gates the `CIOPurchaseEvent` view events, which are sent only for the "tarabala" and "chandrabala" types. The third is the push-launch branch, which decides whether to fetch details or open the purchase popup. In the two detail-fetch callbacks, it turns `moduleArticles` into a JSON array with `moduleArticleItems.convertListToJsonArray()`. It also tints even rows with `R.attr.appBackgroundColor_10.getAttributeStyleColor()`. All of these depend on the property and extension syntax.

The shared code these calls point at has changed shape. `Pricing` now exposes its flags as getter methods, and other callers are already moving to them. `TarabalaClickListener` uses `Pricing.getTarabalaAndChandrabala()`, and `FragmentHouseCusp` uses `Pricing.getHouseCusp()`. The two helpers likewise appear to be plain functions that take the list or the attribute id as a parameter. `NewCanvasDetailActivity` dropping named arguments for `getAttributeColor` fits that same move, since named arguments are probably no longer accepted there. So the fix here is mechanical. I call `Pricing.getTarabalaAndChandrabala()`, `convertListToJsonArray(moduleArticleItems)` and `getAttributeStyleColor(R.attr.appBackgroundColor_10)`.

I could add local extension shims or a wrapper property to keep the old call style in this file. That would hide the real API and leave this screen out of step with the call sites already converted. It would also duplicate logic that now lives in one place, so I'm updating the call sites directly.

The behaviour has to stay exactly the same. The flag is read fresh each time, in the same three places, so the push branch still fetches Chandrabala when the type matches "chandrabala" case-insensitively. The article section still depends on the converted array having a length above zero. Rows with `i % 2 == 0` still get the themed background, and odd rows are still transparent. The conversion stays inside its try block, so a failure there still cannot stop the main rows from being filled.

Other call sites of these helpers and of `Pricing` flags probably need the same treatment. I'll search the project for any remaining property-style or extension-style uses. The main check is that the module compiles. A focused test could pin the gating: with the flag false on a push launch, no fetch runs. It could also check that alternating rows get the themed colour on even indices.